Posting a completion callback onto a caller's handler reads as a free function call that takes the handler as its first argument. This makes call sites across the services awkward to read. The goal is for the call to read as an operation on the handler itself, with the same behaviour at every call site.

Today each service hands the caller's handler to postWithCompletionHandler(completionHandler) { ... }. The lambda then calls resultHandler(result) or completion(error). In DestinationImportService this happens in three places: after a report fetch, on success and failure alike, and after the two operations that call notifyUnderlyingDataChanged and refresh. The same pattern repeats in the worker-handler helpers, the pending-action helpers, the alert and climatisation services and the connector. I want completionHandler.postWithCompletionHandler { ... } instead, so the receiver is the handler that does the posting.

A local wrapper in each class would not be enough, because the helper is shared. It probably has to become an extension on the handler type, and every caller in the project needs the same change. That includes files I have not opened yet. Ordering must not change. For example, the news-feed path posts only after the proxy set, and some callers branch on WorkerHandler before posting. A test should pin down that the lambda still runs on the given handler and that each path invokes it exactly once.